The board selection tab, along with the Family class, is littered with explicit casts: to Family on the result of getSupportedShowFamilySet(...).iterator().next() and getFamilyFromId, to Board on getTargetSelection(), and to Set<Board> on getTargetSet(). These casts hide the real element types, invite unchecked-cast warnings, and would hide a type mismatch until runtime. Now that the resource and choice-control APIs carry proper generic types, the callers should rely on them directly, so the code reads cleanly and the compiler checks the types. Behaviour must stay exactly the same.

Right now BoardSelectionTabItemAbstract downcasts in several places. It casts to Family when it takes the first element of getSupportedShowFamilySet(isDoPresentObsoleteTargets()) for the default family, in setup and again in the update path. It casts getTargetSelection() to Board to read the name for the remove-custom-board confirmation dialog. When it checks whether the current board is still among the choices, it iterates over getTargetSet() after a cast to Set<Board>. Family does the same with getFamilyFromId when it walks up the parent chain. The casts exist because those methods were typed too loosely. With the methods now returning typed values, every one of these casts is redundant, and the Set<Board> cast is probably one the compiler flags as unchecked.

I'm removing the casts outright. I'm not adding local helpers or @SuppressWarnings, because the typed signatures already give the compiler what it needs. For this to compile, MCUIdeResources has to return a Family-typed set from getSupportedShowFamilySet and a Family from getFamilyFromId. boardChoiceComposite also has to expose getTargetSelection() as Board and getTargetSet() as a Set of Board, probably through a type parameter on the choice composite. Those signature changes belong in the other files and still need a look to confirm. Any other callers that cast the same results can drop their casts too.

Runtime behaviour stays the same. iterator().next() still throws on an empty family set, as the existing comment says. The null check on getCurrentBoard() and the equals comparison are untouched. A test should confirm three things: the default family is still the first entry of the supported set, the remove dialog still shows the selected board's name, and a current board missing from the target set leaves isBoardSet false.